The helper that refines the meridian transit time between two sampled positions is named as if it refines a horizon crossing. That misleads anyone reading or maintaining the crossing-event code. It should carry a name that says it finds the transit, with behaviour unchanged.

In the crossing scan, the transit branch fires when azimuth moves from at most 180 to at least 180 between the previous and new sample. It then builds a CrossingEvent marked isTransit and not rising, and gets its time from refineHorizonCrossing. The signature takes the start and end epoch seconds, the start and end positions, and longitude and latitude. Judging by its one visible call site, it serves the azimuth-180 case. The name suggests it handles rise and set, so a reader could assume it works on altitude and reuse it for that. The cure is to rename it refineTransit, because it is used to refine the transit.

This is a rename only. The body and the arguments passed stay as they are, so the event times should not change. The method is private static, so any other callers can only be in this class. I still need to search the file for other uses of the old name and rename them, and check that the body really works on azimuth and not altitude. No new test is needed; existing transit-time tests should still pass unchanged.